Registering or unregistering a TimeOverlapListener from several threads at once can corrupt the listener collection or leave duplicate entries. The check that keeps each listener registered only once is not atomic. Concurrent registration and removal should behave as reliably as single-threaded use.

Right now registerListener first checks `listeners.contains(listener)` and then calls `add`. unregisterListener likewise calls `contains` and then `remove`. These are two separate calls with nothing tying them together. Two threads registering the same listener can both pass the contains check, so the listener gets added twice. That breaks the rule, stated in the comment, that registering twice keeps one entry. If the list behind `listeners` is not itself thread-safe, concurrent mutation can also corrupt it.

I'll wrap each check-and-mutate pair in `synchronized(listeners)` so the test and the change happen as one step. Locking on the collection matches the usual convention for synchronized wrappers. The code that fires events probably iterates `listeners`, so it should hold the same lock or work on a copy; that still needs a look. The `setupModelListener` call that comes before the check stays outside the lock, and I should check separately whether it has its own race. A test should start many threads registering the same listener and confirm it gets exactly one notification, then do the same for concurrent removal.